The settings spinner fields on the main activity have generic names such as primarySpinner and secondarySpinner. These names do not say which setting each spinner controls. Readers cannot tell which listener goes with which preference. The fields should be named after the settings they control, so the listener wiring is clear and easier to maintain.

In UiActionTask.run, case 16 attaches a c_2 listener with code 6 to activity.primarySpinner, and case 18 attaches code 7 to activity.secondarySpinner. The target is cast to SettingsToggleListener2 to reach the activity. The code doesn't say which settings these spinners represent. Going by how the rest of the activity is being renamed, primarySpinner is probably the overtaking-threshold spinner and secondarySpinner the app-language spinner. I want to check that against the layout bindings before settling on overtakingThresholdSpinner and appLanguageSpinner.

This is only a rename. The listener codes 6 and 7 and the case numbers have to stay the same, because c_2 dispatches on the code it receives. The field declarations on the activity and every other reference to these fields need the same rename. That includes the other setup runnables already moving to descriptive names such as notificationSoundSpinner and houseSystemSpinner. The build breaking on a missed reference catches most mistakes. A quick check should also confirm that selecting the overtaking-threshold and language options still fires the expected handlers.